The code refers to Compose state through unclear aliases such as d3_2 and c1_2 rather than the real Compose runtime types. That makes it hard to read and hard to check against the Compose API. Code that reads or holds state should name the standard runtime types directly.

In SwitchLambda's fallback branch, the code casts target to d3_2, reads its value, casts that to y2.b_2, takes the packed field, and returns a new y2.b_2 built from it. Before that it reads q0_2.a and throws the result away, only for the side effect. d3_2 is used here only as a read-only holder with a value property, which is the same shape as androidx.compose.runtime.State. Other files are moving to State and MutableState and to mutableStateOf at the same time. If this file keeps the old import, the aliases stay mixed across the codebase.

I plan to import State and cast to State<Any?>. A more precise type argument would trigger an unchecked-cast warning and would not change anything at run time. The q0_2.a read and the new y2.b_2 wrapper stay exactly as they are. A test should check that a State holding a y2.b_2 comes back from invoke as an equal y2.b_2 with the same packed value.